The task that builds the subscription-fetch HTTP client with timeouts cannot read SubscriptionFetcher's default client or its timeout value, so that path does not build. It should derive its client from the fetcher's default client and apply the fetcher's timeout to connect, read and write.

Right now SubscriptionFetcher keeps `defaultClient` and `timeoutMillis` private, and `timeoutMillis` is a Short of 8000. The Java dispatcher, in case 26, wants to start from `fetcher.defaultClient.newBuilder()`, read `fetcher.timeoutMillis`, set connect, read and write timeouts in milliseconds, and call `build()`. A private Kotlin property gives Java no field or getter to reach, so that code cannot compile. Making both properties public with `@JvmField` exposes them as plain Java fields. That matches the direct field access the Java side already writes, and the same annotation is being used on `CacheStore.listener`. I avoid public getters because they would force the Java code to call `getDefaultClient()` instead.

`directClient`, `vpnNetwork` and the lazy `vpnClient` stay as they are. The Short is widened to long on the Java side, so the value stays 8000 ms.

A test should build the client through case 26 and check that its connect, read and write timeouts all equal `timeoutMillis`. It should also check that the client is derived from the fetcher's default client.